Two touch problems need fixing. The local screenshot overlay does not reliably keep touches on Android across the whole screen: a 4K-sized through-zone is rejected outright. And after a restart with child lock still on, PC (USB2) touch comes back once a view is shown and hidden. Both should behave correctly on every panel.

AddThroughZoom scales its input by 32767/2160 on the height axis, so its coordinate space is 3840x2160. Its validity check, however, rejects anything with right over 1920 or bottom over 1080. A whole-screen 4K zone therefore fails the check. Smaller panels pass 1920x1080, which probably maps to only part of the USB range. I am widening the bound to 3840 and 2160. The screenshot caller can then always pass 3840x2160, and the zone becomes 0..32767 on both axes. Separately, DeInit calls DeInitSDK but leaves isTouchInited set. A later init could then wrongly skip setup, so I clear the flag there.

For child lock, updateTouchState reads persist.product.childLock and sys.product.touchLock into locals. The mIsChildLock and mIsTouchLock members are probably only updated on a lock change, so a lock that outlives a restart stays false in them. Later decisions then turn USB2 back on. I will assign both members from the properties each time, and mirror this in TouchProcessImpl. Tests should check that a (6, 0, 0, 3840, 2160) zone yields {0, 0, 32767, 32767}. With the child lock property set on HDMI1, showing then hiding a view should leave usb2 off.